Fragments build their ViewModel delegates through a scattered set of `FragmentViewModelUtils` helpers. These live in different packages and have slightly different names; in one place the method is `createViewModel` instead of `createViewModelLazy`. The profile fragment for signed-out users, and its siblings, should build their lazy ViewModels through the standard AndroidX fragment helper, so there is one consistent, well-known way to do it.

Right now `ProfileNotLoggedInFragment` builds its `viewModel` field by calling `FragmentViewModelUtils.createViewModelLazy` from a `viewmodel` package. It passes the fragment, the Kotlin class of `ProfileViewModel`, two `OwnerStoreLambda` producers and a `ProviderFactoryLambda`, all based on a `LazyOwner`. Other fragments import a class with the same name from other packages (`app.viewmodel`, `app.lifecycle`, `fragments`, `lifecycle`, `fragmentutils`), and `FollowFragment` calls `createViewModel`. This duplication is the real problem. AndroidX already ships `FragmentViewModelLazyKt.createViewModelLazy`, and its argument order appears to match the existing calls: fragment, class, store producer, extras producer, factory producer. So I can swap the callee and the import and keep every lambda and index as it is.

The construction stays lazy either way. The `ViewModelLazy` still resolves on the first `getValue()`, which the surrounding comments rely on. The same swap is needed in the logged-in profile, follow, home, input form, goods list and discovery fragments, and probably in others. After that I should check whether each local `FragmentViewModelUtils` still has callers and can be deleted. A test should check that the fragment and activity scopes are unchanged. For example, `GoodsListFragment`'s two `GoodsViewModel` instances must stay separate.